ManageRegistrationsFragment is hard to read in three places because its local variables have meaningless names like s, s2, s3, string, string2 and text2. These appear in the page-3 edit handling, in the summary dialog built before applying provider changes, and in the batch-failure path. Anyone reading or reviewing the code has to trace each value back to its source to tell what it holds. Please give these locals names that say what they contain: title, message, button label, account text, error text and so on. Runtime behaviour, strings and dialog content must stay exactly as they are.

Three spots in ManageRegistrationsFragment use placeholder local names. In the page-3 save logic, the name is read into text and then the account field into text2. In the provider summary, s holds the dialog title and s2 holds the introduction, which grows as fragments are appended. A final string holds the trimmed text with "?" added, and s3 is the apply-button label. In the batch error continuation, string holds error.toString() or null, and string2 is the default error resource.

There is no functional bug here. The problem is readability. Names like s2, string and string2 hide each value's role, and the dialog call showMessageDialog(s, string, s3, ...) gives no hint which argument is which. I want each local named for what it is: accountText, title, introduction, message, buttonText, errorText and defaultError. I am choosing plain renames over restructuring, such as building the introduction with one StringBuilder or folding the error ternary into the null check. A pure rename keeps behaviour obviously unchanged and keeps the review trivial.

I need to check for collisions. In the error continuation, message is already the name of the final chosen text, so errorText and defaultError fit without clashing. In the summary block, I am calling the final dialog text message. It is captured by the anonymous SelfDisposingWeakRunnable and is already final, so I should confirm that the runnable body doesn't declare a conflicting local or use a field named message that this would shadow. The runnable code past the visible lines still needs a look for that. On page 3, text stays as it is and only its sibling text2 becomes accountText.

Everything else stays as it is. The notifyPropertyChanged ids (233, 1, 364), the equalsNullSafe comparisons, the trimChars call with ',', the order of the append fragments and the argument order passed to showMessageDialog all keep their current form. The comments describing the trailing-comma trimming and the weak holding of the fragment still read correctly with the new names, so I leave them alone.

Since each is declared inside a method body, all of these are method locals. Nothing outside the fragment can depend on them, and no callers need updating. The one thing to confirm after renaming is that every use inside the anonymous classes refers to the new name. A missed capture would fail to compile, so the compiler catches that case.

For tests, behaviour should be identical, so any existing checks should pass unchanged. If I add coverage, a useful test drives the summary path with, say, two added and one removed provider. It would assert the title, the message (introduction plus both fragments, commas trimmed, ending in "?") and the button label passed to the dialog, in that order. Another would assert that the batch failure shows error.toString() when there is an error and the default error string when there is none. A third would check that editing the account on page 3 still fires property changes 1 and 364 only when the text differs.